On the background-music list, tapping a song's "use" icon downloads it, but the row never settles into the downloaded state. The progress ring does not swap back to the status icon, and the file's path is not stored under the song's name. The music screen and its icon logic look for that record, so they never treat the song as downloaded. When a download finishes, the row should show the selected icon, and the song should be recognised as downloaded.

In BgmMusicListAdapter, the download success handler stores a JSON record under the key musicname + ".mp3" and logs it, and that is all it does. Its progress listener's finish callback does nothing, and the comment above it says the listener never swaps the ring back to the icon. So after a download the row is left with the progress ring. BGMLoadActivity and setBgmLoadIcon read the path under the plain song name, which this adapter never writes. That is why a song downloaded from this list never counts as downloaded. ServerBGMFragment probably records its downloads under the song name already, which is the convention to follow.

I'll do the fix in the success handler, not in the progress listener's finish callback. Finishing the progress animation does not mean the file exists, while the success handler knows the file path. There I'll call SpUtil.put(songName, filePath), set the bean's local path, hide progressBar, show statusIcon, and set it to xuanzheyinyue_yixuanzhe. The existing ".mp3"-keyed record stays as it is, since other code may depend on it. Setting the local path on the bean matters because rows get rebound: a recycled row should show the downloaded state rather than the ring or the undownloaded icon. The listener's comment also needs rewording so it no longer says nothing swaps the ring back.

In ShortVideoTest I'll extend the existing BGM test. After the favourite toast, it clicks the status icon of "晴天" and waits until the icon is visible with the selected drawable. Then it asserts that the default shared preferences hold a non-empty string under "晴天", since that is where the screen reads it. This assumes SpUtil writes to the default preferences, which still needs a check.